The get-in-touch screen's row adapters create their rows through a project helper, LayoutInflaterUtils.inflate, which takes an odd trailing string argument describing the expression it stands for. They also name their parent parameter "view". This makes the code harder to read and ties it to an indirection nobody needs. Row creation should read like ordinary Android code that inflates straight from the parent's context without attaching. The other passenger list screens should be brought into line the same way.

Both ViewHolderFactory implementations in this activity, GetInTouchItemAdapter and GetInTouchSocialAdapter, build rows with LayoutInflaterUtils.inflate(view, layout, view, false, "...") and then wrap the result in their view holders. The trailing string argument has no clear purpose, since it only describes the call it represents. The parameter name "view" suggests an item view when the value is really the RecyclerView parent. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and rename the parameter to parent. Passing the parent keeps layout params resolved against the RecyclerView. Keeping attachToRoot false matters because RecyclerView attaches rows itself; attaching here as well would fail when the list adds the row.

I'm not writing a local helper to wrap this, because that would recreate the same indirection. The direct call is short and standard. The same replacement goes into the profile, credit cards, favourite places, cancel order and select payment screens. In the two card screens I'll also drop the leftover Intrinsics null checks and use Objects.requireNonNull where a null drawable should still throw. Once no caller is left, the LayoutInflaterUtils import disappears from each file, and whether the helper itself can go needs a look. A test should confirm each adapter returns a holder whose itemView has no parent yet and carries layout params.